The course field in the form preference dialog can hang the app: a long course list with one bad character at the end takes far too long to be rejected. Also, after an edit is rejected or the dialog is canceled, reopening it can show the half-applied input instead of the saved value. Bad course lists should be rejected quickly and reported like other input errors, and the dialog should always open with the stored value.

The course check uses the pattern ([a-z_\+]+[0-9]*(,)?)*. Both the inner digit run and the comma are optional inside an outer star, so a run of letters can be split into tokens in many ways. When the input fails, for example a long string ending in "!", the matcher backtracks through every split. I'm rewriting it so each token must start with a letter, "_" or "+", then continue with letters, digits, "_" or "+", and a comma is required between tokens. Each string now has only one parse. It accepts the same lists as before, including "m1,e2", a trailing comma and the empty string, so existing saved values stay valid. The separate form activity uses the same check and needs the same pattern.

The preference's onClick parses into valArray field by field. So a valid form with a bad course list leaves valArray half-updated, and a later open shows that leftover. I'll reset valArray from mCurrentValue in onBindDialogView. I'll also make the course error set error instead of returning at once, so it probably goes through the same error path as an invalid form. Tests should cover a long invalid list being rejected quickly, valid lists still passing, and reopening after a rejected edit showing the stored value.